The search screen keeps track of which page it is on, either the key list or the results, using bare numbers 1 and 2 scattered through the activity. A reader has to infer what each number means from the surrounding code, and a typo like a 3 would compile silently. I want these page states to have clear, named meanings throughout the activity. The back-navigation, search-button pingback and result-display behaviour must stay exactly as it is today.

The activity sets page to 1 in onCreate. It switches page to 2 in success() when results arrive. It reads the value in three places. onBackPressed returns to a fresh key-list fragment only when page is 2 and no preset text was passed in. The search-button click records whether the tap came from the key list before calling search(). The pingback with code 011040001 is sent only when page is 1. Every one of these checks relies on knowing that 1 means the key list and 2 means the results page, and that meaning lives only in comments and in my head.

I'll introduce two named constants in this class, SEARCH_KEY_PAGE and SEARCH_RESULT_PAGE, and replace every literal use of page with them. They should probably be private static final ints holding 1 and 2, which keeps behaviour identical. An enum is the more type-safe option, but it would also mean retyping the page field and touching every comparison's type. For a two-state flag that is confined to this activity, constants are the smaller change and carry no risk. If page is ever saved to instance state or read elsewhere, that still needs a look, though keeping the same numeric values makes this harmless.

Nothing outside these assignments and comparisons should change. A test should pin down three things. Back from results without preset text restores the key list and sets page to the key-list state. Back with preset text does not. The 011040001 pingback fires only while on the key list, and after a successful result the page reports the results state.